FrameLayoutWithRatio reads its aspect-ratio attribute through a styleable holder in a separate commonres package, not through the app's own generated resources. That package is being phased out, and the view should resolve its attributes from the app module so it keeps compiling and working.

Today FrameLayoutWithRatio imports commonres.Styleable and passes Styleable.FrameLayoutWithRatio to obtainStyledAttributes. It then reads index 0 as a float and falls back to 1f, treating a ratio of 0 as a square so onMeasure never divides by zero. The problem is the dependency on commonres. The same cleanup is moving other code off custom packages toward the real generated or library types; ConstraintViewPagerBinding, for example, now implements androidx.viewbinding.ViewBinding. So the clean fix is to use the app's generated R.styleable.FrameLayoutWithRatio from de.fennotix.obdalia.fsf.R, not to keep a hand-kept mirror of the attribute array.

The rest of the constructor stays as it is: the default of 1f, the zero fallback and the try block. One thing probably still needs a look. getFloat(0, …) depends on the aspect-ratio attribute being the first entry in the generated array. It would be safer to use the generated index constant, if the attrs file declares it. I also need to check that a declare-styleable named FrameLayoutWithRatio exists in this module's resources. A test should inflate the view with a ratio, with no ratio and with 0, and check that the measured height comes out as expected in each case.